Several supervisor tests open the attendance view tab in the same way. Each one switches to tab 2 as an AttendanceView and then waits until the team's six punches are listed. These two steps are copied into each test word for word. If the tab position, the expected row count or the wait message ever changes, every copy has to be found and edited by hand, and they could drift apart. I want this step expressed once and reused, with no change to how any test behaves.

Right now three tests in SupervisorTest reach the attendance view the same way. One is the test that edits a day and then searches for Meena. The other two are attendanceViewNarrowsByAgencyAndAnyCaseSearch and aRangeWithNoPunchesEmptiesTheViewList. Each calls tab(main, 2, AttendanceView.class) into a final local. Then each calls waitFor("the team's punches", () -> hasRows(view.view_lv, 6)) before doing its own work. The only reason for the duplication is that nobody pulled the step out. There is already a sibling helper for the approve tab, approveTab, that returns the tab it opened, so a matching private helper that returns the AttendanceView fits what is already there.

I'll add a private method that takes the MainActivityAdmins. It opens tab 2 as AttendanceView, waits for six rows with the same message, and returns the view. Inside the helper the local has to stay effectively final, because the lambda given to waitFor captures it. At the call sites the view is later used inside lambdas, for example the Meena wait and the no_data_tv visibility check. A plain local that is never reassigned is effectively final, so dropping the final modifier there is fine as long as nothing reassigns it. I will keep each test's steps before the tab switch as they are, such as approveTab(main, 2) and the edit flow, because they set up what the view should show.

There is no new behaviour to test. The point is that these three tests still pass unchanged. They should still wait for the full team list before searching or picking dates. If other tests in the class repeat the same two lines, they should probably switch to the helper too. That still needs a look.